The permission request provider asks callers for the wrong types. The startup check takes a device-info object when callers only need to hear that the check is over. The request methods take a request delegate rather than a listener that gets told which permissions were granted. Implementations and static helpers therefore cannot be built against it.

Right now `PermissionRequestProvider` declares `checkRequestPermission(Activity, DeviceInfoProvider)`. Both `requestPermission` and `requestPermissionWithFrequencyLimit` take a `PermissionRequest`. The implementation I'm writing drives two helpers. One asks for the whole batch in a single dialog, the other asks one dialog at a time. The one-at-a-time helper reports back through `PermissionListener` (`getPermissions`, `onGranted`, `onAllGranted`), while the batch helper reports through a `PermissionCallback` that the implementation forwards to one. For the all-permissions check, the caller only needs to be told when it is over. So I'm switching the request methods to `PermissionListener` and the check to a small `PermissionCheckCallback` with `onCheckFinished`. I could keep the old types and adapt them inside the implementation, but that leaves device info tied to a permission flow that never uses it.

`TAG`, the frequency-limit doc and `onRequestPermissionsResult` keep their current form. Every implementer and caller of the old signatures probably needs updating, and that still needs a look. The new static helpers handle a missing provider by finishing the check at once or calling `onAllGranted` with an empty array. Tests should pin down three things. First, the check callback fires after the last answer. Second, a null top activity still reaches the listener. Third, each helper gets cleared once it consumes its result.